The coroutine jobs in app.ui2, starting with MissingFilesPurgeJob, refer to the "no value" result through the unclear alias j_2.a. That hides what the jobs return and makes them harder to read. They should use Kotlin's standard Unit value directly, with unchanged behaviour.

MissingFilesPurgeJob resumes itself in g by calling n(j_2.a). Its n body calls e_2.H on the result, removes entries from holder.element with a MissingFilePredicate(3), and returns j_2.a. From how it is used, j_2.a is probably the Unit singleton under an unclear name. I want kotlin.Unit.INSTANCE in both places so the signature and return make sense to a reader. I could add a local constant or a comment on the import, but that still leaves the unclear name in the code. Using Unit directly is clearer and matches what the other jobs are moving to.

The import of j6.j_2 goes away and kotlin.Unit comes in. Nothing else changes. The purge logic, the variant-3 predicate and the cast of holder.element stay the same. Its sibling jobs, such as MediaListRefreshJob and MissingAlbumFilesPurgeJob, need the same swap. A test should check that running the job still drops entries for missing files, keeps the existing ones, and finishes with Unit.INSTANCE.